The activity holds four small helper classes nested inside it: the Shoutcast stats listener, the file tag listener, the runnable for an asset whose tags cannot be opened, and the runnable for a lookup with no item. Two of these are also defined as separate top-level classes with unclear numbered names, so the same job lives in two places that can drift apart. The activity file is already very long. Each helper should have one clearly named, package-level definition, so this logic is easier to find, review and test.

Today the activity declares StreamInfoCallback, TrackInfoCallback, TrackErrorRunnable and NoTrackRunnable as private static nested classes. Each one holds the activity and sometimes an AudioItem. The stats listener forwards loaded stats to showTrackInfo. On failure it records the url in lastBadHtml and opens the dialog with ShoutcastStats.empty(). The tag listener clears currentTask and trackInfoItem, removes dialog 3, fills the trackInfo fields from the item and the tags, resets trackInfoScrollY and shows dialog 2. TrackErrorRunnable reuses that listener with empty tags. NoTrackRunnable removes dialog 3 and shows the error_could_not_get_selected_item toast. Separately, the package has top-level classes with numbered names that do the error and no-track work. The error one calls clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews in a different order. So this behaviour lives in two places.

I want one definition of each helper as a top-level, package-private class in the same package. The nested copies go away, and the numbered classes are renamed to TrackErrorRunnable and NoTrackRunnable. An alternative is to keep the nested classes and delete the top-level ones. But the top-level form is what the rest of the package already uses, and it shrinks the activity file. The cost is that the helpers now reach into the activity from outside. showTrackInfo has to drop private. The fields they write also need package access: currentTask, trackInfoItem, the trackInfo fields, trackInfoScrollY, showingTrackInfo and lastBadHtml. I still need to check that declaration in the part of the file I'm not editing here. removeDialog and showDialog are Activity methods, so the helpers can call them from outside.

The new TrackInfoCallback also implements onTrackInfoFailed, which passes empty tags on to onTrackInfoLoaded. So TrackInfoTask.Listener probably gains that method, and the task needs to call it. The renamed TrackErrorRunnable sets its fields directly instead of calling clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It relies on showDialog(2) to put the fields into the views. Whether those three methods have other callers, or can be removed, needs a look. Every place that built the old numbered classes must now use the new names, and the Toast import moves with NoTrackRunnable.

The edge cases are mostly about order and failure. The new tag listener removes dialog 3 before it clears currentTask and trackInfoItem. The nested version cleared them first. Either way both are cleared before dialog 2 is shown, so a recreation does not start the lookup again. The new stats listener's onStatsFailed only records lastBadHtml. Unlike the nested version, it does not call showTrackInfo with empty stats. I need to check how a failed stats fetch now reaches the user, or whether dialog 3 is left open.

A test should pin down the following. A loaded tag result sets the title and description from the item, sets artist, album and year from the tags, empties trackInfoShoutcast, and shows dialog 2 scrolled to the top. A tag failure and TrackErrorRunnable both leave empty artist, album and year with the item's own title. NoTrackRunnable removes dialog 3 and raises the toast. The stats listener forwards loaded stats to showTrackInfo and stores the failing url in lastBadHtml. The test should also record what the user sees when stats fail.